The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`, and its name says nothing about what it does. It also takes its arguments in the opposite order from the usual find-child-by-id style. The lookups should read clearly and consistently across the binding classes, with behaviour unchanged.

Today `BottomSheetSetSellingPriceBinding`'s bind logic calls `ViewBindings.a(id, rootView)` for the amount view, the progress bar and the placeholder view. Each call sits inside the `missingId` block, and a null result breaks out of that block. The problem is the helper's name: `a` is unclear, and its (id, root) order reads backwards. The same pattern runs through the other binding classes, including `ActivityCatalogBinding`, `ActivityEwalletBillersBinding` and the fragment bindings. So I'll switch every call site to the descriptive `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I'll do this across every binding class in one pass, so no class is left on the old name.

The casts, the null checks, the `id` assignments and the comment about the plain `View` placeholder all stay as they are. Only the lookup call changes. The helper itself probably needs renaming or adding, and I still need to check that the swapped parameter order matches its definition, because both arguments are not the same type and a mismatch would fail to compile. A test should confirm that binding still returns the expected views and still reports the right id when one is missing.